The query-checking results view records each query's result under the wrong position, and the status shown between queries doesn't match what users expect. Results should be attached to the right query, and the ongoing progress display should reflect the overall count and keep updating until checking finishes.

Right now ResultRunnable takes the task lock, records the result symbol at QueryCheckTask.getQueryIndex(owner), and, if a runner exists, advances to the next index, reports that index as the status, and starts the runner. The lock is meant to keep the recorded result and the advance to the next query in step. The trouble is that the listener probably expects a query number rather than a zero-based index, so results land against the wrong entry. Driving the status from nextQueryIndex also couples display updates to starting the next query.

I am switching the result to getQueryNumber. The status will come from owner.getTotalCount(), and the check becomes whether a progress timer exists and, if so, starting it, all still under the same lock. That lets a timer handle progress display instead of this runnable starting the runner directly. The QueryCheckTask accessors, the owner's getTotalCount, and the timer setup elsewhere still need a look so they agree. A test should check that the result symbol is recorded for the right query number and that a null timer is tolerated.